On the design detail screen, two things drift out of sync. When a like or scrap request fails, the icon stays the same but the stored flag has already been flipped, so the next tap sends the wrong action. Reloading the page also leaves old page-change listeners on the image pager, so page events fire more than once. Both should stay consistent.

The page-building code creates a new FeedViewImageListPageChangeListener for the design and adds it to imagePager each time the page is built. On a reload the same pager is reused, so every earlier listener stays attached and each page swipe triggers every one of them. The fix is to clear the pager's page-change listeners right before adding the new one. I'm assuming nothing else registers a page-change listener on this pager that needs to stay. The indicator is attached after this point, so if setViewPager adds its own listener, that one is added again afterwards. That dependency on ordering still needs checking.

For like and scrap, the fail callbacks only reset loading and show the error dialog. Meanwhile designData has probably already had setLikeReverse or setScrapReverse called before the request, while the icon presumably only changes on success. Calling the same reverse method in fail puts the flag back in line with the icon. That is simpler than keeping a copy of the previous state. A test should make the request fail, then tap again and check that the intended action is sent. Another test should check that a page change after a reload reaches only one listener.